The department selector list is hard to follow and awkward to set up. A tap on a row goes through a shared, general-purpose click dispatcher that picks its behaviour from a bare number, so nothing in the adapter says what a tap does. The adapter also has no constructor that takes its context, selected ids, departments and item listener, so callers must fill fields by hand. Row taps should read as their own clearly named behaviour, and the adapter should be buildable in one step, with what the user sees and taps unchanged.

Today each DepartmentHolder registers `new ClickDispatcher(this, 23)` on its itemView. The meaning of kind 23 lives somewhere else, so the adapter gives no hint of what a tap does. From how the replacement behaves, a tap calls `itemListener.onItemClick` on the adapter with the holder's adapter position and a null second argument. I want that in a listener class of its own that takes the outer adapter and the holder directly. The new listener could not get at the outer adapter from the holder, because a Java inner class's outer instance cannot be read from Kotlin, so I pass `DepartmentSelectorAdapter.this` in explicitly. The position is still read at click time through getAdapterPosition, and it can be NO_POSITION while the holder is being removed. That is how taps behave now, and I am not changing it here.

The listener reads `adapter.itemListener` from another package, so that field has to be accessible from there. I still need to check its modifier. I am also adding a constructor that sets context, selectedIds, departments and itemListener, and it points filteredDepartments at the same departments list, so before any filtering every department shows. A null list shows nothing. I keep an explicit no-arg constructor so that callers which set fields by hand still compile. Those call sites still need a look to see which of them should move to the new constructor.

Two smaller fixes belong with this. The shared inflate helper on ToStringHelper is being renamed to inflateLayout, so every caller, including this adapter, BPEmployeeInRoleAdapter and QuickSearchAdapter, has to move to the new name. Inside the anonymous Filter, the bare `filter(departments, filterString)` probably resolves against Filter's own filter methods first, so I qualify it as `DepartmentSelectorAdapter.this.filter`. A test should pin down that tapping a row hands its position and null to the item listener. It should also check that the new constructor shows all given departments until a query is applied.